The surveys list misbehaves when loaded. If the download fails and returns nothing, the first tab is still cleared and parsing fails instead of leaving the list untouched. Every survey also ends up holding the questions of all surveys, because their sections pile up in one shared collection. Each survey should show only its own questions, and the HTTP client's connections should be released after every request.

In the `case 1` branch of the post-execute switch, the code clears `getSurveyItems` and then parses `str`. When the download returned null, it still clears the visible list before parsing fails. The bigger problem is that each `SectionInfo` is appended to `ListEncuestasActivity.getSurveyEntries(this.activity)`, and that same list object is assigned to `localScheduleInfo.items` for every survey. As a result, all `ScheduleInfo` objects share one list holding the sections of every survey, and nothing here clears it between loads. The fix is to build a fresh `ArrayList<SectionInfo>` for each survey object inside the loop and assign that to `items`. I considered clearing the shared entries list before each survey instead, but that would not help: all surveys would still point at the same list, which would end up holding only the last survey's questions. A null `str` should break out before the clear so the existing items remain.

In the download method, `localHttpClient` is never shut down, and its connection manager probably holds sockets. I'll add a `finally` block that calls `getConnectionManager().shutdown()`, so cleanup happens on success and after the caught protocol and IO exceptions alike. I'll keep `return str` after the block as it is now. A test should load two surveys with different questions and check that each `items` list contains only its own sections. It should also check that a null response leaves the previous list unchanged.